CacheFreshness.needsRefresh depends on a local helper class, ListHelpers, for taking the last two refresh timestamps and reading their first and last entries. We want this code to use the standard Kotlin collection functions instead, so it shares one list-handling vocabulary with the rest of the project. The refresh policy must not change: at most two refreshes within 24 hours, and at least 6 hours since the last one.

Right now needsRefresh casts store to RefreshStoreImpl and reads timestamps.getValue(). It passes that list to ListHelpers.takeLast with the count 2 as the first argument. Then it calls ListHelpers.first and ListHelpers.last on the result. The rule is: if exactly two timestamps remain, the older one must be at least 86400000 ms old. If the list is not empty, the newest must be at least 21600000 ms old. I want to switch these calls to CollectionsKt.takeLast, first and last. These are the standard-library versions and they cover the same ground, so a separate helper adds nothing. One trap is that CollectionsKt.takeLast takes the list first and the count second, the reverse of the helper. I have to swap the arguments, not just rename the call. first and last take a single argument, so they only need the new class name.

The empty and one-element cases stay guarded as before. The size check skips first() unless there are exactly two entries, and isEmpty skips last() on an empty list, so neither call can throw. Another class in the project is moving from its own helper to a Kotlin library function in the same way. ListHelpers probably still has other callers, so I will search for them before thinking about removing it. Tests should pin down each case. An empty list returns true. A single timestamp under 6 hours old returns false. Two timestamps with the older one under 24 hours old return false. Two timestamps spread wide enough return true. Given more than two timestamps, only the last two should count.